When a corpus gains a texte field or annexe fields, their input options fall outside the default handling. Today only section fields receive the section default. The entry form for texte and annexes should look and behave like the rest of the corps de fiche, with the same default, and the "is this the default?" check should agree with that. Field creation should keep working afterwards.

Right now getDefaultInputOption and equalsToDefault check three predicates in turn: isProprieteFieldKey, then isSectionFieldKey, then isInformationFieldKey. Only after those do they check the exact keys. A texte or annexe key does not match isSectionFieldKey, so it falls through to the exact-key branches. There it either hits a specific case or raises SwitchException. The corps de fiche is texte, annexes and sections, and all of it should share DEFAULT_SECTION. The fix is to swap the section check in both methods for ownsToCorpsdefiche. The two methods have to change together, as the doc comment says, or equalsToDefault would report a fresh default as non-default. Using the broader predicate seems better than adding separate texte and annexe branches. Probably ownsToCorpsdefiche already takes in sections, so section behaviour does not change. That still needs a look, and so does any existing exact TEXTE branch that would become unreachable.

I also need to update the doc comment so it names the three predicates correctly. The writer now writes texte and annexe elements, so creation and persistence of those fields should hold up. A test should create the texte field and an annexe, then check that the fiche creation form shows both with the section-style textarea, rows="8". It should also check that a new field creation still works after them.